When a user opens their personal information screen and picks one of the built-in head images, the screen does not show the chosen image after returning from the chooser. It reloads the user instead, and the stored head URL is only filled in later, when the me tab reloads. The screen should show the chosen built-in head right away, and the test for choosing a head should cover this path.

Today PersonalInformation's onActivityResult, for CHANGE_PROFILE, sets result 1111 and calls showUser() whatever the chooser returned. After a built-in head is picked and uploaded, the user data behind showUser does not yet carry the new head URL. Base_user only gets it when the me tab reloads, so the head view keeps the old picture. I plan to branch on the result code. When it is 4, the built-in head was uploaded, and I set the head ImageView straight from Tab04_ChooseHeadActivity.checked_item_temp's resource id. Every other result still goes through showUser. Re-reading the user or waiting on a me-tab refresh would just show stale data, so taking the choice the chooser already made is the direct fix. It leans on checked_item_temp still holding the pick when the result arrives, which probably holds, since the chooser sets it just before finishing. That is worth a look.

In the MeJobsTest head test, I keep the existing check that the me tab's headview dialog reaches the chooser. Then I drive the flow from a PersonalInformation set up with Robolectric: click personalinfor_head, open the chooser from that intent, pick and upload as before, then feed the chooser's result intent back with code 4. The test should pin down that the head ImageView's drawable was created from R.drawable.head3, along with the existing backend and cache assertions.